The public reader profile page background still depends on the old divider helpers in the status package and on the old profile loader type. The rest of the app now takes its shared empty-state and error-card widgets from the common UI package, and the profile screens now work with the reader profile store. Until this page follows, it will not build against the other screens. The private-profile and "Profile unavailable" states, the retry and the loading behaviour should look and act exactly as they do today. Only where they come from should change.

This page body is a Function3 that branches on the PublicProfileState. While loading it shows only the loading view, even if the state also carries an error or a profile. For a private profile it shows "Private reader profile" with its explanation through SettingsDivider.show. For an error it remembers a retry lambda keyed on the coroutine scope, the loader held in `actions` and the title, then passes that lambda to SettingsDivider.showWithAction under "Profile unavailable". Otherwise it renders the profile. The SettingsDivider it uses is imported from app.status, and `actions` is typed as ProfileLoader.

The shared widgets have moved to app.ui.SettingsDivider with clearer names. The taxonomy screen already calls SettingsDivider.ErrorCard from there, and the Kotlin profile screens import SettingsDivider from app.ui and ReaderProfileStore from app.profile2. So I switch the import to app.ui, call EmptyState where show was used and ErrorCard where showWithAction was used, and retype `actions`, the constructor parameter and the local in the error branch to ReaderProfileStore. I could keep a forwarding copy in app.status to keep this file unchanged, but that leaves two versions of the same widget that can drift apart. Since every caller is moving anyway, I update this one too.

The arguments to both calls stay exactly as they are: the texts, the null slots, the modifier with its alignment and medium padding, and the flag pairs 54/12 and 6/0. The composer group keys and the matching p(false) closes are not touched, so the group balance the comment in the error branch cares about holds. composer.i on the store still drives the changed-instance check for the remembered retry. I still need to check that the class building that retry lambda, and whoever constructs PageBackground, take a ReaderProfileStore now. Anything else that imports the app.status SettingsDivider also needs a look.

A test should confirm three things. A private state shows the private-profile text. An error state shows "Profile unavailable" with the error message, and tapping retry asks the store to load the same title again. A loading state that also holds an error or a profile still shows only the loading view.